Several parameters and locals in the map view have names that mislead anyone reading the code or browsing it in an IDE. The move-listener setter calls its argument a long-press listener. The route's starting floor is held in a variable named "mm". The two highlight arguments passed to the path renderer are named "list" and "list2". The gesture callbacks use "FloorID", and the shared listener interface calls the same value "angle". This matters because callers and maintainers end up guessing what each value means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The view's code works, but its names fight with what it does. setonMoveListener takes a parameter named onlongPressListener and stores it in onMoveListener. That is plainly left over from the long-press setter, and it also shows up in the javadoc @param line. In the marker code, the rounded x goes into `x` but the rounded y goes into `y2`. The two values are computed the same way, so the asymmetry suggests a difference that isn't there.

The route-loading loop keeps the floor of the first non-empty path in `mm`. The guard is `mm != 0 && startpoint != null`, after which it calls loadMapFloor(mm) and centres the viewport on the start point divided by 3600. The comment above the guard explains that a start on floor 0 never moves the view, because 0 also means "no start found". That behaviour stays as it is; I am only renaming. I'll call the variable startFloor and reword the comment to use the new name, so it still describes the quirk accurately.

Both setPathData overloads pass two locals, `list` and `list2`, each set to 1, into JniGLMapRenderer.setPathListData next to the floor number and the point list. They aren't lists. I read them as the highlight start and end of the segment, so I'll name them highlightStart and highlightEnd. The values stay 1 and the argument order stays the same, so the native call gets exactly the same integers. The return codes don't change either: -1 with no stored route, -2 for a floor with no segment, 1 otherwise. The second overload keeps its rule of replacing the stored list only when the floor key already exists.

On the gesture side, onSingleTapUp and onLongPressed take `FloorID`, which breaks Java naming style. The UserActionListener interface that these methods forward to calls the same slot `angle`. That is the worst of the bunch, because MapTouchHandlers fills it from info.getFloorNum(). It is a floor number, not a rotation. So I'll rename it to floorId in this view and in the interface together. Parameter names aren't part of the method signature, so implementors compile unchanged, and the @Override methods here keep matching. Once I'm in those files I'll also tidy the matching locals elsewhere: `rotatIng`, the `detector` MotionEvent and the `mInfo` local in the touch handlers, `resdId` and `iterable_element` in the overlay, the capitalised `Scale`/`Rotation` parameters, the misspelled NANOSECONDSPERMINISECOND constant, and the `m`-prefixed parameters in the route request.

I'm deliberately not changing behaviour I notice along the way. That includes the floor-0 start quirk, the unguarded mUserActionListener forwards, and the way pathList handles duplicate floors. Fixing those would change semantics, and they belong in their own work. I'm also keeping public method names such as setonMoveListener, because callers depend on them. Only parameter and local names move. Renaming a constant is different: the constant is private, but I still need to check that nothing else refers to it. The same goes for any other identifier that might be reached by reflection or from native code. Locals and parameters can't be, so those are low risk.

There is no new behaviour to test. The useful checks are that the project still compiles, that any UserActionListener implementations elsewhere still override correctly, and that a smoke test of route display still passes. A route starting on a non-zero floor should still load that floor and centre on it. A route starting on floor 0 should still leave the view unmoved. setPathData should keep returning -1, -2 and 1 in the same cases.